The CEFR placement-test code refers to its preference type, store and schedulers through short, unclear names such as f_2, m, d_2, i_2 and b_2. That makes the resolver, bridge and factories hard to read and maintain. These should use the readable library types everywhere, with no change in behaviour.

Today DefaultCefrLevelResolver takes its stored placement-test level as an f_2<CefrLevelLanguageCombination>. That type is in fact the rx-preferences Preference. The same f_2 runs through PlacementTestCefrLevelBridge, CefrEventListener, CefrLevelViewModelFactory, CefrFilterFactory and CefrPlacementFactory. In AppModule the store is typed m, which is really RxSharedPreferences. The dagger Factory and Preconditions appear as d_2 and i_2, and the io scheduler as b_2.b(). None of these names tells a reader what the dependency is.

I will rename each one to its real type: com.f2prateek.rx.preferences2.Preference, RxSharedPreferences, dagger.internal.Factory and Preconditions.checkNotNull, Schedulers.io(), and the androidx Room and ContextCompat names in AppModule. A wrapper or typealias would keep the unclear names alive. A straight rename touches every consumer at once, so the resolver, bridge, listener and all the factories have to move together or the injection graph will not compile.

The resolver's logic does not change, and neither does the "cefr_level_placement_test" key. A test should check that the resolver still returns the stored level for a matching combination and an empty level otherwise.